In FlowLightCircleView, the field that drives the dash animation along the border is named mCurrDegree2. That name says nothing about its purpose and sits right next to mCurrDegree, which rotates the gradient, so the two are easy to confuse when reading or tuning the animation. The field should be renamed so it says it holds the dash phase angle. Its comments should use the new name too. The view's behaviour must not change at all.

Two angles drive the view. mCurrDegree goes up by 6 each frame and rotates the shader matrix around the frame's centre. mCurrDegree2 goes up by 3 each frame and sets the phase of the DashPathEffect, through perimeterLength * 4 * (1 - value / 360). Both reset to 0 once they reach 360. Only the "2" suffix tells them apart, even though they feed completely different effects. The explanatory comment above the phase calculation also refers to the field by this poor name.

I'm renaming the field to mDashDegree, since it is the angle that moves the dashes. That leaves mCurrDegree clearly tied to the gradient rotation. I'm not renaming mCurrDegree as well. It is already reasonably distinct once its partner has a meaningful name, and keeping the change to one identifier keeps it easy to review. Every use has to be updated in step: the declaration, the comment and the phase expression, the per-frame increment of 3, and the >= 360 check with its reset. A missed code reference would fail to compile, so no code can drift silently. The field is private, so nothing outside the class should depend on it. A quick search of the project for the old name is still worthwhile in case a comment elsewhere mentions it.

Nothing about the behaviour should change. The increments, the reset condition and the phase formula all stay the same. Any rendering or snapshot check should therefore show the same dash movement and gradient rotation frame by frame. No new test is needed beyond confirming the project still builds.